The advertising banner's auto-scroll timer keeps running after the ViewPager leaves the screen, and it does not resume when the view comes back. Auto-scroll should stop while the banner is detached and pick up again when it is reattached, if there are pages to cycle.

In the Kotlin PageChangeHandler, mHandler re-posts mRunnable through timerPostDelayed to advance the pager. Nothing ties that loop to the view's lifecycle. Once mViewPager is detached, for example in a recycled list row or a destroyed screen, the handler probably keeps firing. It then holds a reference to the view and context, and it moves pages nobody can see. I could ask callers to stop the timer by hand, but hooking into the ViewPager's own attach and detach events keeps the behaviour inside the class.

I'll add an init block that registers a View.OnAttachStateChangeListener. On detach it removes mRunnable. On attach it restarts the timer only if imagePointList is not empty, and it removes pending callbacks first so two loops never stack up. The Java PageChangeHandler gets the same listener. It also gets a removeCallbacks in clearView, which is worth checking here too. A test should detach the view, confirm no further page advances, then reattach and confirm scrolling resumes exactly once. With an empty list, reattaching should start nothing.